In ContactActivity, the mobile-number check and the dp-to-pixel helper each store a value in a temporary variable that serves no purpose. This makes simple logic harder to read. Tidy both spots so they read directly. Validation results, error messages and pixel values must not change.

In the form validation, when inputValid is still true, the code stores the result of FormatUtils.isValidPhoneNumber(cityInfo.getPhoneCode(), mobile) in inputTemp. It then tests !inputTemp and copies inputTemp into inputValid. Inside that branch the value can only be false, so the copy really just sets inputValid to false. I can test the call result directly and assign false, which makes the intent plain. The error set on mobileEdit (R.string.er_format_mobile) stays as it is. Since the call still runs only when inputValid is true, how often it is called and in what order does not change.

dpToPx has the same pattern: it casts applyDimension to int, puts it in px, and returns px. Returning the cast expression directly gives the same result. Nothing else needs to change. These are pure refactors, so a quick check is enough: an invalid mobile number must still set the error and block submission, and dpToPx must return the same values as before.